When the full player is collapsed to the mini player and the mini player is then tapped, the full player opens but its background gradient is painted only at the mini player's size, so most of the full player has no proper background. A single tap on the mini player should open the full player with its background filling the whole view. The full player then looks right however it was reached.

PlayerConfig.getGradient() currently hands back one stored gradient field. I think the same DrawableGradient instance serves as the background of both the mini player and the full player. A Drawable has only one set of bounds. Whichever view lays out or draws last sets them, so after a collapse and re-expand the full player's background can keep the mini player's height. The simplest fix is for getGradient() to return a new gradient from AudioUtil.getAudioGradient() on each call, so each view owns its own drawable. The alternative is to reset the bounds or call mutate() wherever the large player sets its background. That would leave the shared object in place and every other caller exposed to the same problem. I still need to check the callers of getGradient() and whether anything relies on getting the identical instance back, for example code that animates or recolors it. I also need to confirm that a fresh gradient looks the same as the stored one.

The test in AudioPlayerTest should follow the real user path. Tap an episode and wait until the player is playing and the full player view is open. Press ivCollapse and wait for cpvsPlayerLarge alpha to reach 0. Tap cpvsPlayerSmall once and wait for the full view at alpha 1. Then force a draw of the decor view into a bitmap so the drawable bounds are settled. Finally, assert that cpvsPlayerLarge's background bounds height equals the view's height.